In CulturalEventAddActivity, onActivityResult handles the document picker's result under a bare literal request code, 234. The doc-picking branch should be tied to the picker library's own document request code, so it is clear what it handles and stays correct if the library's value changes.

onPickDoc launches the FilePickerBuilder document picker, and the result comes back to onActivityResult. It is matched on the literal 234 and then read from the "SELECTED_DOCS" extra. That number probably equals the library's document request code, but nothing in the file says so. A reader has to guess what 234 means, and a library update that changes the value would quietly break the branch. The Javadoc on onPickDoc also refers to "the 234 branch".

The fix is to import droidninja.filepicker.FilePickerConst and switch on FilePickerConst.REQUEST_CODE_DOC instead of the literal. I also update the Javadoc to name that branch. I'll reuse the library constant rather than add a local one, because the picker decides which code it returns, so only the library's value can stay in sync. It has to be a compile-time constant to work as a case label. I'll check that it is, and that it doesn't clash with the other case labels in the same switch. Behaviour should not change, since reading the "SELECTED_DOCS" extra stays as it is. A test should confirm that picking documents still fills the selection through this branch.